When a call is being consulted and I press the transfer button for a type-2 contact in the call log, the transfer is not recognized as consulted even though I'm consulting that exact number. The number comparison should match so that consulted transfers are handled correctly.

In the buttonTransferCall handler, isConsulted becomes true only when CallStateListener.IN_TRANSFERABLE_CALL holds, contactType is 2, and CallStateListener.CONSULTING_NUMBER equals the contact's number. Right now the contact number is normalized with NumberUtil.formatNumberForDatabase before comparing. My guess is that CONSULTING_NUMBER is stored in international format, so a database-formatted string never equals it. That would explain why the transfer is treated as unconsulted. I still need to check where CallStateListener sets that value to confirm this.

The fix is to normalize the contact number with NumberUtil.formatNumberToInternationalFormat, using the same getString(R.string.COUNTRY) argument. That way both sides of the equals are in the same format. I'd rather not reformat CONSULTING_NUMBER itself, because other code may depend on it. I'll update the comment to say international format. A test should cover a local-format contact number against an international CONSULTING_NUMBER with contactType 2, expecting isConsulted to be true. Another test should check that a different number or a different contactType still gives false.